Character cards can be imported only from Tavern card files today, so a card cannot be shared as a single picture. I want users to pick a colour QR image from the import menu and get the card it carries added as a new card, with the same success and error feedback as the existing Tavern import.

The existing importTavernCardFromUri shows the pattern to follow. It takes the card manager, the context and the success, refresh and error states. On success it sets showImportSuccessMessage, bumps refreshTrigger and hides the message after a delay. On failure it writes the exception message into importErrorMessage. I will mirror that so both import paths behave the same, and only change how the Tavern JSON is obtained.

Here the JSON comes from an image. I open the URI with the content resolver and decode it with BitmapFactory. Then ColorQrCodeUtil.decode reads the per-channel QR layers. Both steps run on Dispatchers.Default so the work stays off the main thread. The text then goes to createCharacterCardFromTavernJson, which keeps the card parsing in one place.

There are three ways this can fail. A null stream or an undecodable image maps to file_read_error_message. A null from decode, when the layers can't all be read, maps to color_qr_not_found. Any exception with no message falls back to import_failed_generic. The color_qr_not_found string probably needs to be added. The screen and the test call an import function with the URI first, so I need to check that they reach this helper.

The test should export a card as an 8-colour picture and save it as PNG. It should then import the file, expect no error, and find a new card whose setting matches.